The conversions from fixed-character columns to java.sql.Date, Time and Timestamp report a malformed string by passing the bare number -22021 to the error factory. The same literal is repeated at every failure site, and nothing at those sites says what it means, so a reader has to look it up elsewhere. The wider error-helper code has the same problem, with several helper names that say little about what they do. I want every one of these conversion failures to refer to the error by a name that states its meaning. The error code, message and behaviour callers see must not change.

In this class, getting a Date, Time or Timestamp from a character column first tries the direct valueOf parse. If that fails, it falls back to Timestamp.valueOf and checks the result. Every path that gives up throws wrapException(false, ErrorFactory.error(-22021, truncated string, target type name, info)). The Time path's short-string case passes e1.getMessage() instead of info. There are seven such throws across the three getters, and each spells out -22021 by hand. The only thing that ties them together as "the string could not be converted" is that they happen to use the same number.

The problem is readability and consistency. The code itself is correct. A magic number repeated seven times invites a typo at the next site someone adds. It also hides the intent: someone scanning the Timestamp branch that rejects a non-10-character date form cannot tell from the code that this is the same conversion error as the others. The fix I want is a named constant on ErrorFactory for this code. Each of these throws will use it.

I could instead add a small helper here, something like conversionError(s, typeName, info), that builds and wraps the exception. That would cut more repetition. But the Time path passes e1.getMessage() rather than info in one place, and the surrounding code mixes several wrapException calls with other codes. A helper would either need a parameter for that or would blur the difference. A named constant is the smallest step. It keeps each call site readable exactly as it is now, and it lines up with how other callers of ErrorFactory.error are likely to refer to codes. The -22040 used for the fractional-seconds warning stays a literal for now. It is a different error and could get the same treatment separately.

The main thing to get right is that the constant's value is exactly -22021. The point of the change is that nothing observable moves. The SQLState or vendor code that clients see, the truncation to 30 characters, the type name in the message, and the info or e1.getMessage() argument all stay as they are. The control flow must not shift either. In the Timestamp getter, the length check throws an SQLException that is deliberately not caught by the IllegalArgumentException handler, and that must still hold. Swapping a literal for a compile-time constant does not affect it.

This is part of a broader cleanup of ErrorFactory names, so other callers change together. Among the renames, alignSize becomes bytesToWords in the column-list header sizing, toBytes becomes asciiBytes in Connection's message parsing, and the lead-in helpers in InputStreamReader become utf8Length, decodeUtf8 and decodeVariable. PreparedStatement drops the headerWord wrapper around IntMap.headerInts. That is probably an identity mapping, but it needs a look to confirm. Every caller of the old names has to be updated in the same step, or the build breaks.

A test should pin behaviour, not the constant. It should feed malformed strings to getDate, getTime and getTimestamp on a fixed-character column. Useful inputs are a non-date string, a one-digit-month timestamp shorter than 19 characters, a time with a non-dot character at position 8, and a date-like string of the wrong length for Timestamp. The test should assert that each raises an SQLException carrying the same error code as before, with the truncated value and target type in the message.